On the unattempted tests screen, a row can only be tapped to open that test's instructions, and it has no "Attempt" action. Each row should offer one that opens the test's options sheet, so users can start an attempt or, if not subscribed, reach the plans.

Right now UnAttemptedTestActivity does everything itself. It builds the RecyclerView, binds rows through RowHolder.show with a null action, fetches getUnAttemptedTests, and keeps the results in its own tests list. Some code already expects the screen to live in a fragment: AttemptTestClickListener takes an UnAttemptedTestFragment and a bottom-sheet dialog, and the dialog's declared type has an unclear name that needs to become BottomSheetDialog. So I am moving the list, the fetch, the empty-state placeholder and the token lookup into UnAttemptedTestFragment. The activity keeps only the title bar and attaches the fragment with commitNow, which makes it available as soon as onCreate returns. The fragment needs its own layout, and the activity layout needs an flUnattempted container.

The existing test reads screen.tests, so it has to read screen.fragment.tests and get titles through TestsTest.rowTitle. It should then pin the new path. Clicking tvRowAction on the first row, then tvAttemptAgain in the latest dialog, should start PaymentBaseActivity for a result with the extra id "qid=502". That is probably the non-subscriber branch. The subscriber branch still needs a look.